The shared test helpers for the login plug-in cannot yet drive the screens the plug-in opens itself, such as the OK and OK/Cancel prompts or the web page screen. A test needs to pick up the activity the plug-in asked Android to start, find views by type and text, and click the one that is shown. When one callback receives several answers, a test should read them one at a time, in order. Logging switches that one test turns on should not carry into the next. Without this, the new screen tests cannot be written reliably.

Today `await(Results)` waits until `received` holds one more entry than it has at the moment of the call, then returns the last entry. That works when a test triggers exactly one answer and then waits for it. It breaks for the prompt dialog tests I want to write, where several answers arrive on the same `Results`. If an answer is already delivered before `await` is called, the helper waits for a further answer that never comes. If two answers arrive together, it skips the earlier one. What a test really wants is the next answer it has not read yet, so I will give `Results` a read position. `await` will then wait for `read + 1` entries, probably through the existing `await(results, int)` overload that waits for a count, and return the entry at `read`, advancing it. Tests that only look at `received` as a whole, such as comparing its string form, keep working because the list itself is unchanged.

Next is reset. `reset()` already clears static state on `WellcomeToGame`, `AppStoreMinVerUpdater` and `LoginAPI`, but `LogUtil` keeps static logging state too: `isLogInit` and the level flags `DBG_V` through `DBG_F`, plus `DBG_TOAST`. A host whose `getDbg` answers true, as the example host does, probably switches these on, and then they stay on for every later test in the same JVM. Toast logging in particular could change what a screen test sees. I will set all of them back to false by reflection, next to the other static fields. I still need to check that these fields are static, non-final booleans, or the reflective write will fail.

For the screens, the plug-in starts `ContainerActivity` through an intent, so a test has to take the next started activity from the application shadow and build it with that intent, the way Android would. Then it has to idle the main looper so the layer finishes laying itself out. If nothing was started, the intent is null and Robolectric builds the activity with a default intent of its own instead of failing, which is acceptable for a test helper.

Finding views calls for a recursive walk over the decor view that collects every view of the requested type in child order. When a text is given, only a `TextView` whose text equals it matches. This covers `Button`, since it is a `TextView`. Passing null matches any view of that type, which lets a test grab the close `ImageView` or the `WebViewEx`. Clicking should choose only a view that `isShown()`, because stacked layers can leave hidden copies with the same label. It should idle after the click and throw an `AssertionError` naming the text when nothing visible matches. That is better than silently doing nothing.

The tests that use these helpers should confirm several things. The OK prompt answers true on its button and false on close. The OK/Cancel prompt answers true and false, and answers only once even after a back press that follows cancel. The web screen loads the given URL, shows its title, and finishes on back.